The image detail fragment has some small clarity problems. The double-tap zoom style is set with a bare number, so a reader cannot tell what behaviour it picks. A null check on a view that can never be null adds noise. The tap-to-close logic checks the close listener for null twice. The fragment should be tidied so its intent is obvious, with the viewer's behaviour unchanged.

Right now `setDoubleTapZoomStyle(3)` passes a raw integer. I want to replace it with the library's named constant, `SubsamplingScaleImageView.ZOOM_FOCUS_CENTER_IMMEDIATE`. I believe that constant maps to 3, but I should confirm it against the library version we use, because a wrong constant would quietly change how double-tap zoom behaves. In the load block, `galleryImage` is a non-null `SubsamplingScaleImageView` that comes from `requireView().findViewById`. That makes `galleryImage != null` always true, so only the `fragmentActivity` check does any work, and the other one can go. Nothing else in that branch changes.

In `onClick`, the current code checks `animCloseListener != null` and then also calls it through `?.run { close() }`, which is a double guard. Using `!singleMode` together with `animCloseListener?.close()` keeps the behaviour the comment describes: a tap closes the viewer only when the fragment is not in single mode and a listener has been set. I'll leave the other fragment logic alone. For testing, two checks matter. A tap in single mode must not close the viewer. A tap with no listener set must not crash, and must call close once when a listener is present. Double-tap zoom should also behave as it did before.